The tag-annotation object built in the static initializers of `SpecSimpleRegistry` and many sibling encoder and handler classes has the unclear name `hv0`. It should have a descriptive name that says it carries a protobuf field tag, so these registration chains can be read and maintained.

Each of these classes has a static block that builds a `ReflectionUtils.propertyMap` chain for `DefaultedOption`. The innermost link gets `new hv0(1)`, and the outer links are wrapped with `withIndex`. In `SpecSimpleRegistry` the indices rise from 2 to 3 by depth. Most other classes go only to 2, `ErrorRejectingHandler` goes to 3, and `ThrowingHandler6` goes up to 6. One comment in these classes describes the block as registering a field id and a tag annotation, so `hv0` is probably an implementation of the protobuf tag annotation. I am renaming it to `ProtobufTagAnnotationImpl`.

I am renaming the class outright rather than adding a subclass or alias beside `hv0`. An alias would leave two names for one thing and keep the unclear one in use. Because of that, every construction site across these files has to change together, or the build breaks. The argument 1, the nesting and the index values all stay exactly as they are, so the frozen map should be unchanged. I still need to check whether anything looks the class up by its name string, since such a lookup would not fail at compile time. A test should load a few of these classes, including the deeply nested `ThrowingHandler6`, and confirm that their static initializers still run and produce the same tag and indices as before.